The network editor's tests do not cover the options dialog or the map background features. Nothing checks that the dialog refuses a slot size above the 30 metre maximum, shows its message and stays open without changing the simulator settings, or that an allowed speed and headway pair is applied. Nothing checks that a loaded map picture and its scale survive a save and reload, or that the scale prompt rejects text that is not a number. Regression tests are wanted so these user-facing behaviours do not break unnoticed.

The test class already drives the editor through its menus with the Gui helpers. It starts an action off the event thread, waits for a dialog, answers a message and settles the queue, and it has save and load helpers for network files. The existing tests cover building and linking parts. They do not touch the Set Options item, Load Map or Set Scaling, even though these change global simulator state and what gets written into a saved network.

For the options dialog I open it through menus.setOptionsItem and wait for a JComboBox. From that box I get the OptionsDialog with SwingUtilities.getWindowAncestor, so I can reach slotBox, headwayBox and okButton. The slot box takes "20" and the headway box takes "1.6". Twenty times 1.6 is over the limit, so pressing OK should bring up "Slot size is too big. Maximum is 30 meters". The dialog should still be showing, and Simulator.span and Simulator.timeStep should keep their starting values of 18.0 and 0.3. Checking those values matters more than checking the message alone, because a dialog that warns and then applies the values anyway would be a quiet bug. Then I change the headway to "1.5", which lands exactly on 30 m, to test the boundary. The dialog should close, and span, timeStep, frameLength, cellCount and runner.Group.headwaySteps should all show the new values. This checks that an exact-maximum slot is accepted and that the values derived from it are recomputed, not just the two the user picked.

For the map I write a tiny 3×2 PNG into the temporary folder, load it through loadMapItem and chooseFile, and confirm that editor.background has width 3. The scale prompt needs a small helper, enter, that sets the field text and posts an action event as if Enter were pressed, then settles. Typing "abc" should put the field back to "1.0" and keep the prompt open. Typing "2.5" should close it and set editor.imageScale.

The round trip is the real point of this test. I save to a .her file, start a new network, and then explicitly reset editor.imageName and imageScale on the event thread. The reset is there because I am not sure the new-network action clears them, and without it the reload could pass on leftover state. After loading, imageName should be "city.png", imageScale 2.5, and the background should be read back from disk with width 3. This probably relies on the picture being resolved next to the network file, which holds here because both sit in the same temporary folder.

No production code needs to change for this. I add imports for assertFalse, BufferedImage, ImageIO, JComboBox, JTextField and SwingUtilities. The tests should pin down four things: the exact refusal message, settings left untouched after a refusal, the accepted boundary with its derived values, and scale and picture name persisting through save and load.